The wrong-direction detail screen, where a user confirms or closes a misrouted order, still uses the old session holder and the old base-activity helpers for API access, loading indicator, disposables, schedulers and lifecycle attachment. The surrounding project, including the wrong-direction list screen, is moving to a shared set of helpers, so this screen falls out of step and probably no longer builds. It should work as before on the current helpers, identify the acting user the same way the sibling screens do, and keep its confirm and close behaviour unchanged.

Today the detail activity reads the user from AppSession.getUserCode(). It calls getApi() for its requests, wraps each one in showLoading()/hideLoading(), collects subscriptions through getDisposables(), and delivers results on getSchedulers().main(). In onCreate it attaches itself with getPresenter().attach(this). It also fires getApi().queryPostCenter(order.postCenterCode) and ignores the result. The confirm path posts the order id, user and current date, then toasts and finishes so the list reloads in onResume. The close path, doClose, does the same with a different toast. On error, both paths hide the spinner, print the stack trace and call showError.

The problem is that the helpers this depends on are being replaced across the app. The list screen next to this one now reads the site from UserPrefs.getUserSiteCode(), uses getApiClient(), showProgress()/dismissProgress(), getDisposable() and getSchedulers().ui(). Other screens are also moving their session lookups to UserPrefs. This activity has to follow the same surface, or it is left calling members that BaseActivity probably no longer offers.

I will do a one-for-one swap rather than restructure anything. The calls become getApiClient(), showProgress(), dismissProgress(), getDisposable() and getSchedulers().ui(). In onCreate I will register through getLifecycleHelper().register(this). The acting user will come from UserPrefs.getUserName(). That last one is a real semantic shift, since the request used to carry a user code and will now carry a user name. Whether the confirm and close endpoints accept that still needs a look against the API client's signatures and backend expectations. The fire-and-forget lookup on the post center code becomes findThrowRecordById(order.postCenterCode). Its value was never used and still won't be, and the fit of that name to a post center code is unclear, so I'll leave the existing comment as is. I won't introduce a presenter or move logic out of the activity; that would widen the change well beyond what the migration needs.

Edge cases should behave exactly as before. A null cargoAreaCode still shows "-". Both success and error paths must dismiss the progress indicator before toasting, finishing or showing the error, so the spinner can't be left up. Subscriptions must still go into the activity's disposable container so they are cleared on teardown. doClose stays package-private and final, because CloseConfirmListener calls it once the user accepts the dialog. The io-to-ui threading order stays the same. Beyond this file, the other activities and the base classes are being updated in step, so I need the project to compile as a whole before I trust this.

A test should pin down a few things. Confirming sends order.id, the user value from UserPrefs and a date, then shows the complete-success toast and finishes. Closing through doClose sends the same arguments to closeWrongDirection, shows the close-success toast and finishes. A failing request on either path dismisses progress and calls showError without finishing. It is also worth checking that a null cargo area code renders as "-".